The response adapters and a few other call sites build small lists through a project-local ListUtils helper. Every one of these single-element name lists and list copies should instead use the standard Kotlin collections functions. That removes our dependence on the custom helper and makes the code uniform.

DeleteTemplateAdapter builds its RESPONSE_NAMES field by calling ListUtils.listOf("DeleteTemplate"). Other classes follow the same pattern: OperationStatusAdapter and ValidateTokenAdapter build their name lists the same way. TaskDispatcher wraps a single event with ListUtils.toList. A Kotlin class copies a protocol list with ListUtils.toMutableList. The need is to route all of these through the Kotlin standard library rather than our own helper. The adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present. Switching to CollectionsKt.listOf is a drop-in change that only needs one import per Java file. On the Kotlin side, the stdlib toMutableList extension covers the copy.

It is probably worth checking whether any remaining callers of ListUtils exist, so the helper can later be removed. CollectionsKt.listOf with one argument gives back an immutable singleton list. If a caller mutated these lists, that would break. The names lists are only read, but whether sendEvents modifies its list still needs a look. A test should confirm that each adapter's names list still holds exactly its single field name, in the same order.